In OrderTest, two tests each repeat the same four lines to reach the review screen of a finished order: open order 5, wait until it shows "已完成", tap the recommend button, and follow to the next screen. The duplication makes the tests harder to read and to keep in step. Both tests should reach the review screen through one shared piece of code, and what they check should stay exactly as it is.

In OrderTest, both reviewOfADoneOrderIsStored and clearedReviewIsNotSubmitted start with the same sequence. Each opens MStoreBillDetailsUI with id "5" and asserts that TestApp.runUntil sees "已完成" among the visible texts. Each then clicks iv_billdetails_bill_recommend and takes the activity from TestApp.followNext. Only the steps after that differ. If the order id, the status text or the button id ever changes, both copies must be edited in the same way. A further review test would add a third copy.

I'll pull the shared steps into a private static helper that returns the review Activity, with a short doc comment, placed next to the existing open helper. Using a @Before method is the other obvious choice, but it would run for every test in the class, including ones that don't touch order 5. Keeping the assertTrue inside the helper means a failure still points at the wait for the done state. Each test then starts from the returned activity and looks up et_billpj as it does today. Behaviour must not change, so the existing tests passing unchanged is the check, and no new test is needed.